The product review test checks the fake server's per-label tallies ("Dar", "Tam Kalıp", "Geniş") for product 501. That ties the test to how the fake server names and aggregates choices. It also fails to show directly that the app sent the right product and choice. The test should instead check the submitted review itself.

Right now the test taps the option whose on-screen text is "Kendi bedeninizi tercih edebilirsiniz.", which the code treats as "Tam Kalıp". It submits with "ÜRÜNÜ DEĞERLENDİR", waits until the server's reviews list is non-empty, and then compares `counts(501)` to a map of label to count. That assertion checks the fake server's label-to-count bookkeeping more than what the app posted. The other changes probably rework or drop that aggregation in the fake, so the map comparison no longer fits.

I want to read the first stored review and assert its `productId()` is 501 and its `choiceId()` is 2, the id for "Tam Kalıp". Reading index 0 is fine because the wait already guarantees the list is non-empty. With no `Map` literal left, the `java.util.Map` import goes. The later check that the coat leaves the list and "Oxford Shirt" stays is unchanged.